The cockpit image sheet still depends on the old mouse helper class, while the rest of the GUI, such as the cockpit tab pane, already uses the consolidated mouse utilities for popup detection. The image control should use the same shared check. Then popup and right-click handling behaves consistently across the cockpit views, and the old helper can stop being a dependency.

In SimCockpitImageControl the mouse listeners call MouseUtil.isPopupTrigger twice. In mousePressed it decides whether to consume the event and show popupMenu at the click point on imageLabel. In mouseReleased the negated check gates recording releasePoint for the drag-delta logic. SimCockpitTabbedSheetPane already imports MouseUtilities and is being moved to MouseUtilities.isPopupOrRightClick. The image control is now the odd one out, so I switch its import and both call sites to that method rather than keep a second helper around. I am not checking the platform trigger by hand either.

The behaviour to watch is the press/release pairing. Swing reports the popup trigger on press on some platforms and on release on others. If isPopupOrRightClick also accepts a plain right-click, then a right-button release no longer records a drag and can't nudge the coordinate. That is probably intended, but it's worth confirming in the method itself. A test should pin down two things: a right-button press opens the menu and consumes the event, and a left-button drag still moves the coordinate by release minus press. I still need to check whether other classes import MouseUtil before it can go.